The video-prepared listeners colour their buttons through an unclearly named helper, androidx.activity.result.c_2.b, in a package unrelated to resources. Callers cannot tell what it does. I want these call sites to read plainly as "set this view's background to this colour resource", with behaviour unchanged.

In the blur-crop listener, the delayed runnable calls androidx.activity.result.c_2.b(a, R.color.box_primary_color_7, a.btnFree) and then sizes blurView from tvVideo's layout params. The helper's name says nothing about its job, and its package suggests activity results rather than view styling. The other listener makes the same kind of call on originalButton with colorPrimaryDark. Nearby, log-message building also goes through oddly named helpers, and there a plain StringBuilder reads better.

I'll add a small class, resource.ViewBackground, with a static setColor(Context, int, View) that calls view.setBackgroundColor(context.getResources().getColor(colorRes)). I keep the argument order as it is so each call site only swaps the name. I'm probably not deleting c_2, because other callers may still use it and that needs a look first. The deprecated getColor(int) keeps behaviour as it is, though a theme-aware lookup would be worth considering later. A test should check that btnFree's background becomes box_primary_color_7 after the post-delay, and that the content size still matches tvVideo's layout params.